The home-ownership screen still reads and writes the customer's answers through the old session structure. It uses the owner flag, the owner type and the residency answer from homeData.bravoRixData, and it sends homeData with its tracking event. The rest of the home flow now keeps these decisions in the session's home state. This screen therefore disagrees with the screens around it: an answer given here may not be seen elsewhere, and the reverse. The screen should use the same home state as its neighbours for its title, its preselected option, its branching and its analytics.

Today the fragment gets isUserOwner and homeOwnerType from sessionManager.homeData.bravoRixData. renderContent reads both, and onResume reads the owner type. onResume uses the owner type together with isUserResident to pick the title: a HOUSE uses the resident title only when residency is true, so null and false both get the plain house title, and every other type gets the generic title. handleOptionSelect stores the answer first. Then it sends the user to sales-domain selection when they are not the owner and residency is false. Otherwise it navigates on. Neighbouring fragments such as the address and inhabited screens already read from sessionManager.homeState. This screen is probably the place where the two stores drift apart.

I will route every access through homeState.homePathDecisions. The owner flag comes from isUserOwner() and is stored with setUserOwner. The owner type comes from getSubjectOfInsurance(). Residency comes from isHouseAllYearAround(). I keep the exact null semantics: the checks stay == false and == true against a nullable Boolean. That way an unanswered residency still takes the navigation branch and still shows the non-resident house title. The setter must run before the branch check, as it does now. The tracking call switches to HomeEventTracker.HomeEvent.HOME_OWNERSHIP_CONTACT and passes homeState. That probably depends on the tracker gaining an overload for the new state type, which I still need to confirm. I will not keep a shim from homeData to the decisions, because the neighbouring screens have already dropped that store.

I still need to check that homePathDecisions exists on HomeState. I also need to check whether something should call updateHomePathFromDecisions after the answer changes, and whether the next screen expects that. Tests should pin four things. First, the title choice for HOUSE with residency true, false and null, and for a non-house type. Second, that a non-owner whose residency is false goes to sales-domain selection. Third, that a null residency navigates on. Fourth, that the stored answer reads back from homeState.